PaintSizeDialog's window setup carries dead code. It computes a 12dp padding value that is never used, which also keeps an otherwise needless SizeUtils import. It also holds a temporary for attributes that are only read and written straight back. The aim is a plain cleanup with no change to how the dialog looks or behaves.

In PaintSizeDialog's window setup I compute padding with SizeUtils.dp2px(12), but the decor view gets setPadding(0, 0, 0, 0), so the value is dead. It is also the only use of SizeUtils in the lines I'm touching. Once it goes I can drop the import, as long as nothing else in the file still refers to SizeUtils, and I should check that. BoardEraserDialog has the same unused dp12 value and import, so I'll clean both dialogs the same way.

The getAttributes/setAttributes pair reads the attributes and writes them back unchanged. It has no visible effect, as its comment says. I'll fold it into a single call instead of deleting it. That keeps the write-back exactly as it is in case the setAttributes call itself matters somewhere, while losing the throwaway lp variable. The requestFeature call must stay before setContentView, so I leave the order alone. No behaviour changes, so a check that the dialog still builds and opens centred with a transparent background is enough.